ConfirmResetPasswordAction does not compile as written. Its constructor assigns fields before calling super, and it reaches the analytics hub through an unclear static accessor. The class needs to build again, and it should get the analytics hub the way the rest of the app now does, through the shared AppContainer.

In Java, the constructor has to call super(2, continuation) before it does anything else. It currently assigns viewModel and state first, so javac rejects it. The fix is to move the super call to the top. The two field assignments stay as they are, and since they only store arguments, the order change has no other effect. In invokeSuspend, the event "Confirm_new_reset_password" is logged by casting jm.b_2.j() to AnalyticsHub. That name is unclear and does not say what it returns.

The login handler now imports AppContainer from the di package, so I'll use that same container here, calling AppContainer.getAnalyticsHub() and adding the import. That keeps one lookup path for analytics instead of another ad-hoc accessor. I'm leaving the cast as it is. I still need to confirm that getAnalyticsHub exists on di.AppContainer and is reachable from Java, probably as a static or companion accessor. A test should construct the action, run invokeSuspend, and check that the event is logged once and that the password comes from the captured state.